The member list screen is cluttered with dead code. There are local variables that are built and never read, such as a serialized request string, a debug text made from the data list, and an unused view holder. Clean these up so the screen behaves exactly as it does now but reads more clearly. This is part of a wider tidy-up across similar list screens.

In MemListActivity, the request-building code serializes the JSONStringer into `param`, and then never uses it. The call to postJsonRequest already passes `ph.toString()` directly. At the end of the data-handling method, a string `text` is built by concatenating `dataList.toString()`. It looks like a leftover debug line with no consumer. In the adapter's getView, a `ViewHolder` is created on every call and then ignored, because the views are looked up through `v.findViewById`. None of these values reach any other code, so deleting them changes no behaviour.

I am deleting them rather than wiring them into logging, because nothing reads them today. The one side effect the deletions drop is evaluating `toString()` on the JSON builder and on the list, and that is harmless. Any `ViewHolder` class declaration and its import still need a look to see whether they are used anywhere else. The same cleanup applies to the sibling screens, such as MyFabu, MyMoneyActivity and TixianActivity. A test only needs to confirm that the list still loads, paginates and renders the same rows.